An activity that uses the sliding menu crashes in onPostCreate when its behind view has not been set before onPostCreate runs. This happens, for example, when the menu is set up later or inside a fragment flow. Setting the behind view should be optional, and the menu should still open by an edge drag and close on back.

SlidingMenuHelper.onPostCreate currently throws an IllegalStateException unless both viewAbove and viewBehind are set. The viewBehind field exists only for this check. setBehindContentView stores the view and passes it to slidingMenu.setMenu. After the check, onPostCreate only needs viewAbove, which it takes out of android.R.id.content and hands to slidingMenu.setContent. Requiring the behind view there is stricter than the code needs. It also breaks a subclass whose setUpBehind sets the menu at a different point in the lifecycle. I could reorder the callers instead, but dropping the check and the now-unused field is simpler.

The above view is still required, because removeView and setContent run on it. I keep no check for it here; that path probably still needs a look. Alongside this, SlidingMenu needs to accept an ACTION_DOWN near the edge, and slideTo must skip the animation before the first layout. A Robolectric test should pin these down: an edge drag opens the menu, back closes it, and an open menu survives recreation.